On a provider's detail screen, tapping "Talk now" can bring up a notice. Once that notice is dismissed, with its OK button or with Back, the next Back press should leave the provider screen and return to the practice's provider list. The test suite does not cover this, so a regression where Back gets swallowed or a stale notice remains would go unnoticed.

The providers tests already exercise "Talk now" leading to StartVisitActivity when the backend reports speed-pass eligibility. Nothing checks what happens when "Talk now" raises a notice instead. I need a test that pins down Back handling after that notice. The probable risk is that the detail activity keeps some dialog state, so after the notice closes, Back either reopens it or is consumed without finishing. I am inferring that from the behaviour this test guards against, and the dialog handling code still needs a look.

I plan to cover both ways the notice closes, in one test. First I click "OK" and press Back, and the screen should be ShowPracticeProvidersActivity. Then I re-enter Dana Park, click "Talk now" again, and press Back to dismiss the notice. After that I assert with assertNull that host.dialog() returns nothing and that the current screen is still ShowProviderDetailActivity. Only then does a second Back lead to ShowPracticeProvidersActivity. That confirms the first Back only closes the notice and the second one navigates.